In dark mode, the speakers list is hard to read. Speaker names are drawn in the theme's primary color, and that color has poor contrast on a dark background. The professional title under each name uses the caption style and does not reliably follow the background, so it can be dim or invisible in dark theme. Names and titles should be clearly readable in dark mode, the light theme should look the same as it does now, and the purple accent should match what other dark-mode screens are moving to.

speakersView builds a Column with an optional tooltip row and one row per speaker. Each row has an avatar, a name Text colored with MaterialTheme.colors.primary, an optional professionalTitle Text in typography.caption with no explicit color, and a follow TextButton. Nothing in the view reacts to the system dark setting, so the app's primary purple is used for names on a dark background. The title's color is left to whatever content color is in scope, so how it reads in dark mode depends on the surroundings.

I plan to wrap the whole Column in a nested MaterialTheme. When isSystemInDarkTheme() is true, it copies the current colors with primary replaced by colorResource(R.color.purple14). Otherwise it passes the existing colors through unchanged. I could instead hard-code the color on the name Text, which is what I'm doing for the ListHeader elsewhere. Overriding primary at the theme level is better here because it also reaches everything below that reads primary, probably including the TextButton's follow/following label and the Button in the tooltip row. A single point of control keeps those colors consistent. The light path keeps MaterialTheme.colors as is, so light mode should look the same. The extra scope needs one more closing brace at the end of the function.

For the title, I'll set an explicit color of MaterialTheme.colors.onBackground at the current LocalContentAlpha. That ties it to the background color while keeping the medium-emphasis look a caption normally has. One edge case: isSystemInDarkTheme follows the system setting, not any app-level theme toggle, so if the app forces a theme these could disagree. That still needs a look.

A screenshot or UI test should render the view under both light and dark configurations. In dark mode, the name should come out in purple14. In light mode, it should stay the app's primary color. The title should resolve to onBackground with the content alpha applied.